The class that describes a media folder uses field and accessor names that suggest an audio or subtitle track: index, title, language, timestamp, offset, length, selected. In practice it holds a folder's database id, path, name, date added, video and audio directory sizes and hidden flag. As a result, the code that reads folders and the directory list adapter seem to show a folder's "language" as its name and its "timestamp" as its audio size. That is confusing and error-prone. The names should say what each value is, and equality and runtime behaviour must stay exactly as they are now.

Today TrackInfo stores an int index and the fields title, language, timestamp, offset, length and selected, plus two empty callbacks, onIndexUpdate and onLengthUpdate. The folder-reading code in MediaDao fills these from folder columns. It puts _id into index, name into language, date_added into offset, path into title, is_hidden into selected, directory_size_videos into length and directory_size_audios into timestamp. It also sends video_count to onLengthUpdate and audio_count to onIndexUpdate. DirectoryAdapter then shows getLanguage() as the name, getTitle() as the path, and getLength(), getTimestamp() or their sum as the size, depending on mode. The data is right, but nothing in the names tells a reader that.

The cause is a plain naming mismatch. The model describes a folder, but its members read like track metadata. The crossed callbacks make it worse: onIndexUpdate receives the audio count and onLengthUpdate receives the video count. Anyone changing the adapter or the DAO has to reverse-engineer the column mapping, and it would be easy to show a date where a size belongs.

I rename each member to match the column it carries: id, path, name, dateAdded, videoSize, audioSize and hidden, with the matching getters and setters. The callbacks become onAudioCountUpdate and onVideoCountUpdate. I keep the class name TrackInfo to keep this change contained. Renaming the type would reach every holder of it, and MediaItem is already switching its own field to folder with getFolder, which covers the main spot where the meaning matters. I also considered adding folder-named accessors next to the old ones. I reject that, because two names for one value would keep the confusion alive.

Behaviour has to stay identical. The equals rule maps directly: matching non-zero ids are enough, and otherwise the paths decide, with two null paths counting as equal. That means TrackInfo(3) and TrackInfo(4) still compare equal, because both paths are null. Whether that is the right rule is a separate question, and I am not changing it here. I only update the Javadoc wording from tracks and titles to folders and paths. The two-string constructor keeps its argument order: the first argument was language and is now name, the second was title and is now path. Existing callers therefore keep their meaning, though I still want to check each call site. The class is Serializable, so renaming fields changes its serialized form. I need to check whether any instance is persisted or passed around in serialized form in a way that outlives an app update.

Beyond the DAO and DirectoryAdapter, every caller of the old accessors and callbacks must move to the new names. That probably includes sorting, filtering or hide and unhide logic elsewhere, and anything that called onIndexUpdate or onLengthUpdate directly. Because the old names are gone, the compiler will flag the rest.

A test should pin down the mapping and the equality rules. Reading a folder row should put each column into the matching getter: name, path, dateAdded, videoSize, audioSize, hidden and id. For equals, two objects with the same non-zero id and different paths are equal. Id 0 never matches on id alone. Objects built from (name, path) compare by path only. Two id-only objects with different ids but null paths compare equal, which is how the code behaves today, so a test confirms the rename did not quietly change it.